Several GUI tests, including pnTResultMakerTest, frmPlainTest and frmSignaturesTest, each carry their own copy of the loop that finds the showing source-editor window, reads its text and closes it. The wanted outcome is one shared way to do this, so the tests stay short and consistent.

In pnTResultMakerTest, after bCreate is clicked and the table window is disposed, the test loops over Window.getWindows(). For each window that is showing and is a multiEdit, it uses EchoServer.find to locate the JTextArea, reads its text into code, and disposes that window. frmPlainTest and frmSignaturesTest repeat the same loop almost word for word. Each test file therefore has to import multiEdit and JTextArea just for this, and any fix to the logic would have to be made in every copy.

EchoServer already serves as the tests' helper class and already provides find, so I'm putting the loop there as a static method that returns the text and closes the window. I'm keeping the behaviour exactly as it is. If several editors are showing, the last one's text wins and every one of them is disposed. If none is showing, the result is null, and the assertEquals with the stored file then fails. After the move, the multiEdit and JTextArea imports in this test are no longer used, so they go. The existing assertions against mytableBasedAgent.java stay the same and check that the move preserves behaviour.